Route handling only accepts the old event type, so the app's own deep links (home, weather, search, hiking, beaches, and per-entry links to a stop, beach, bike, market, rental and similar) cannot pass through the same routing task as invitations and reroutes. Links and events should share one routing path that treats anything carrying an id alike. Otherwise each new link needs its own special handling.

Today RouteStateTask stores an Event, and both constructors take one: the one that always sets kind 0 and the one that takes an explicit kind byte. In the fallback branch of its switch, the task casts that event to RerouteEvent and reads isNew and tripId. If isNew is false, the existing trip is loaded with false; if it is true, the trip starts as a track. Invitation also implements Event. The new link types only expose an id, and Event is too narrow a contract for them. So the field, both constructors and the local variable have to widen to the shared id-carrying interface, Identifiable2, which Invitation and every link class implement.

I could make each link implement Event instead. That would push event semantics onto plain links, so I widen RouteStateTask rather than the links. The reroute branch then casts to ReviewVideoKey and reads neu and tripId. The name is unclear, and I still need to confirm that ReviewVideoKey implements Identifiable2 and carries the same meaning as isNew. The cast stays unchecked, so a mismatched kind and event pair would fail at runtime. Every caller that builds a RouteStateTask, and anything else that still expects Event, needs a look. Tests should pin down that both neu values keep their current behaviour, that invitations still route, and that a link constructs and runs without a cast failure.